The public parameter names on the mobile binding classes do not describe what callers actually pass, so the API misleads anyone reading it or relying on IDE hints. For example, `beginZip`, `finishZip` and the other zip calls take a `registryJSON` that is really a folder path. `createInputLimit` names a format and an encryption flag as `platform` and `ipad`. `Archive.verify` calls its password `offsetsJSON`. The goal is for every parameter name to say what the value is, with no change in behaviour, so app code passes the right values without reading the implementation.

Several facade methods currently name parameters after something other than what they do with them. `beginZip(registryJSON)` turns the string straight into a `java.io.File` and stores it as the job's `root`. `finishZip`, `cancelZipExport`, `startZipExport` and `recoverZip` also wrap their `registryJSON` in a `File` and hand it to `Creator`, so the value is a folder, not JSON. `inputName(uri)` strips everything up to the last slash or backslash and replaces control and reserved characters. Its callers, `LANDraft.add` and `Archive.extractTree`, feed it a name to stage or a base name, not a URI. `lanReadInviteQR(pngPayload)` passes its argument to `Qr.read`, which probably takes an image path. `receivedArchiveSources(directory, requestSuffix)` builds a `File`, checks `isFile()`, and treats the flag as an override of `Formats.known`. So it is a path and a "forced" switch, not a directory and a suffix request.

The other classes have the same problem, and there it causes real confusion. `Archive.extract(id, destination, …)` and `extractTree(…, createFormatsJSON, …)` pass those strings into `copy` where a password belongs. `verify(offsetsJSON, …)` falls back to the stored `password` when the argument is empty, so it is a password too. `ZipJob.buildArchive` forwards five values to `Creator.build` in order, after `root`, and I want them named `name`, `formatId`, `password`, `hideNames` and `operation`. `LAN.send`'s first argument goes through `Invite.normalize`, so it is an address. The second is looked up with `station.device`, so it is a peer id. `removeReceived` takes a name, `discover` and `receive` take prefixes, and `openLAN`'s second argument is probably a device name.

I am choosing renames over Javadoc that explains the odd names. A comment drifts out of step with the code, and callers see the parameter name at every call site. Parameter names are not part of the Java binary signature, so callers compiled against the old names keep working. For the `native` methods (`open`, `zipInputLimit`, `ZipJob.build`), JNI binding depends on method name and type descriptor, not parameter names, so renaming those is harmless too. One collision is in `beginZip`: the parameter becomes `root`, so the local `File` must take another name, and I will call it `folder` while still assigning it to `job.root`. Every callback parameter becomes `operation` to match the `Operation` type.

Behaviour must not move at all. I have to keep argument order exactly as it is wherever values are forwarded positionally, in `Creator.build`, `catalog.browse`, `Session.send` and `Formats.open`. A rename that quietly swaps two strings would compile and be wrong. The sanitisation regex, the 200-character tail cut and the "archive" fallback in `inputName` stay as they are; only the variable is renamed.

The same pass touches `ZipJob`, `Archive`, `LAN`, `LANDraft` and `Operation`. While there, I will drop the unused `that` cast in each `equals`, which does nothing. Native-side declarations and app code that uses named arguments (for example from Kotlin) still need a look, since those would break on a rename even though Java callers do not.

Tests should pin behaviour rather than names. `inputName` should still map path-bearing, empty, "." and ".." inputs to the same results. `receivedArchiveSources` should still return the file when forced and an empty array for folders. A zip round trip through `beginZip`, `addInput`, `buildArchive` and `finishZip` should produce the same archive. Extract and verify with a password should still succeed. A plain compile of every binding class confirms that no reference to an old name is left behind.